The fill-style listener for the odd stripe of the pijama palette calls generic-sounding accessors for its colour, gradient and transparency. The even stripe's accessors say "Even" in their names, so it is unclear which stripe a generic call affects. The transparent state is also meant to be called "none" consistently. The odd-stripe calls should read as explicitly odd-stripe, matching the even side, so that nobody wires a listener to the wrong stripe. What the user sees when picking a colour, gradient or transparent fill must stay exactly the same.

The listener branches on the odd combo's selected type. For a colour, it stores a new RGB if none is held yet. Otherwise it updates the red, green and blue fields of the existing RGB in place, so every holder of that object sees the new colour. It clears transparency even when the combo gives no colour, and then the old RGB stays. For a gradient, a null gradient keeps the stored one, and transparency is cleared either way. Transparent sets the flag to true. "Operation" fires for any selection. The only problem is naming: getRgb, setRgb, setGradient and setTransparent say nothing about the odd stripe, while the even side already uses setEvenGradient.

I'm renaming the odd accessors to getOddColor, setOddColor, setOddGradient and setOddNone, and the even transparency setter to setEvenNone. I considered keeping the old names as aliases. I'm not doing that, because it would keep the ambiguous entry points alive. A clean rename lets the compiler flag every caller. The call order, the null checks and the in-place mutation stay as they are, so behaviour shouldn't move. The same pass renames FormFieldCompo's getSelectedStyleOf to getStyleByName in the id listeners.

Other users of the old palette names probably exist, and I still need to search for them. A test should check a few things after the rename. Choosing a colour twice keeps the same RGB object with the new values. A null colour leaves the stored RGB alone but still clears the transparency flag. A null gradient keeps the previous gradient. Transparent sets the flag. "Operation" fires on every selection.